When extraction fails partway, the extractor leaves debris behind. If writing an entry's data hits an I/O error, or the compressed stream throws while being read, the half-written temporary file stays on disk and its output stream stays open. Also, if preparing the receiver fails, the source stream is never closed, even though the method promises it is closed in every case. Failed extractions should leave nothing behind.

Right now, when the write in the file receiver throws an IOException, it logs and returns false, but it keeps mFileOutputStream open and leaves mTempFile on disk. mDestinationFile and mFileOutputStream are still set, so the receiver is left half-built. Likewise, extractInternal's catch for IOException only logs and returns false. The finally block closes the compressed stream, but whatever file the receiver was writing is left as is. The early return when prepareReceiving fails skips the stream handling altogether, so the caller's source is never closed, which breaks the method's own contract.

I'll add a private cleanup method to the file-system receiver. It quietly closes the output stream, deletes the temp file if there is one, and nulls all three fields so the receiver is clean again. I'll call it from the write failure. From extractInternal I'll call it through an instanceof check on FileSystemFileReceiver, rather than adding it to the FileReceiver contract, because that receiver is the one I know holds on-disk state. Other receivers probably need a look later. The prepare failure path just needs IOUtils.closeQuietly(source) before returning. Tests should check that no temp file remains after a write error or a corrupt stream, and that the source is closed when preparation fails.